A sweep's settings carry a reference to a list of layers that is never needed. When a sweep is accepted, it already reads the current device's layers to clear the other Poisson sweep flags. The stored list is dead weight, and it makes every caller supply layers just to create Poisson properties. The class should hold only the sweep's own settings.

Right now `sweepVoltage` takes a `Vector` of layers in its constructor and keeps it in the `layers` field. `poissonProperties` forwards `OwnerEcran.Layers` from `NanoLayer2D` to get it there. The only place that acts on layers is the accept path. When `w.Active` is selected, it walks `ValneTo.nanoEcran.Layers` and clears the sweep flag on every Poisson layer. The comment there already explains why: a loaded sweep has no layers of its own. So the field does nothing except add a reference that the object keeps. I drop the field and the constructor parameter instead of trying to fill the field correctly after a load, because the current-device lookup is the behaviour we actually want. The `Vector` import goes too, and the comment loses its now-pointless remark about layers.

The change ripples outward. `poissonProperties` loses its `Vector` parameter and import, and the call in `NanoLayer2D` becomes a no-argument construction. The constructor still registers `changes` under "sweep" in `ValneTo.CHANGES`, so listener wiring is unchanged. Because the class is serialized, older saved files that contain `layers` probably still deserialize, but that needs a check. A test should create a sweep, accept it with Active checked, and confirm that only it stays active among the current device's Poisson layers.